In the mode-2 drag-and-drop exercise, the floating answer chip the user is dragging is held on the dialog. The dialog is probably settling that field under the name `titleView`, but this touch listener still reads and writes `selectedTextView`. Until the listener agrees with the dialog, it either does not build or tracks the chip in a field nothing else uses. The drag behaviour must stay exactly as it is now:

- picking a chip up
- moving it within the answer area
- dropping it onto a blank
- cancelling or missing, which returns it to its slot

In case 2 the listener keeps all its drag state on the dialog. One field holds the floating TextView being dragged. `dialog.minTextSize` and `dialog.scale` are reused to hold the last raw X and Y of the pointer. `dialog.hintCount` and `dialog.columnCount` act as the height and width the chip is clamped to.

On ACTION_DOWN, a hint view is positioned, made visible and stored as the dragged chip. ACTION_MOVE returns false when no chip is held. Otherwise it subtracts the offset from the last position, clamps to zero and to bound-minus-size, and moves the chip. ACTION_CANCEL makes the chip's tagged source view visible again, hides the chip and clears the field. ACTION_UP measures the chip's global visible rect against the blanks. A hit writes the chip's text into the blank, tags the blank with the chip, and for qtype 6 refits the text size. A miss restores the source. Both outcomes hide the chip and null the field.

The need is purely one of naming. The dragged-chip field is moving to `titleView` on the dialog, probably as part of tidying that class. Every reference here goes through `selectedTextView`, so each one has to follow. I'm renaming every qualified use to `dialog.titleView`, along with the comment at the top of case 2 that names the field.

I considered keeping `selectedTextView` as a second field, or adding an accessor that forwards to `titleView`. I rejected both. Two fields holding the same drag state could drift apart: one path sets one field, another clears the other. An accessor would leave the old name around with no reason to exist. A straight rename keeps a single source of truth.

The one real hazard is that this method already has a local `titleView`, used in the ACTION_DOWN branches for things like `titleView.getY()` and `titleView.setTag(null)`. That local is the slot view the user touched, not the floating chip. Every use of the dialog's field must therefore stay qualified as `dialog.titleView`. An unqualified `titleView` would silently bind to the local and move or hide the wrong view. I'll go through each ACTION_MOVE, ACTION_CANCEL and ACTION_UP use and check the prefix is there. The ACTION_UP path is the one to watch, since it sets the blank's tag to the chip and later hit tests read that tag back.

Other code that touched `selectedTextView` on the dialog still needs a look. That includes the dialog itself, any reset or dismiss logic, and any other listener variant. Otherwise a stale reference may remain elsewhere, or the chip may not be cleared between questions.

A test should pin down four behaviours:
- A pickup followed by moves keeps the chip within 0 and `columnCount`/`hintCount` minus its size.
- ACTION_MOVE with nothing held returns false.
- ACTION_CANCEL and a missed ACTION_UP both restore the source view's visibility and leave `dialog.titleView` null.
- A successful drop fills the blank with the chip's text and tags it with the chip, then nulls the field.

It should also confirm that the local slot view is not the one being moved, so a lost `dialog.` prefix would be caught.